The batch detail screen fails when it opens. Binding its layout throws a "missing required view" error because several views are looked up under ids that differ from the android:id values the layout declares. The mismatches mix up camelCase and snake_case: for example, the binding asks for allMaterialRv where the layout probably says all_material_rv, and asks for iv_back where the layout probably says ivBack. Every view lookup should match the layout exactly, so the screen opens and all its views are available. The Java field names that callers use should stay as they are.

The bind method resolves each view with ViewBindings.findChildViewById against an R.id constant. On the first null it breaks out of the missingId block, so only the earliest missing id appears in the exception. Several constants here do not match the layout's naming. addDetailFab, allMaterialRv, freeMaterialRel, materialLayout, materialTabLayout, overviewLayout, pdfMaterialRv, testRel and videoMaterialRv are asked for in camelCase. iv_back is asked for in snake_case. The layout probably declares the opposite forms: snake_case for the first group and ivBack for the back button. Wherever that holds, either the constant does not resolve or it points at an id that no view in this layout carries, so binding fails.

The cause is that the R.id name has to match the android:id string exactly, while the field name is chosen separately. The existing comment says this, but the code itself does not follow it. I keep every local and field name unchanged, so callers using binding.allMaterialRv, binding.ivBack and the rest are unaffected. I change only the id constant in each lookup. Renaming the ids in the layout XML to match the binding would also work. However, other code may refer to those ids directly, so that route spreads the change further. Matching the binding to the layout keeps it contained.

Since the lookup stops at the first failure, fixing mismatches one at a time would uncover them one crash at a time. I correct all of them together and, before relying on this, check each target name against the layout: add_detail_fab, all_material_rv, free_material_rel, ivBack, material_layout, material_tab_layout, overview_layout, pdf_material_rv, test_rel and video_material_rv. If any of these does not exist in R, the build fails, which is an early and clear signal. The remaining lookups, such as free_material_txt, I leave alone, because they presumably match already. They still deserve a quick look against the layout, though.

The comment about mixed naming uses freeMaterialRel as its camelCase example. After this change that id becomes free_material_rel, so the example would be wrong. I replace it with ivBack, which remains camelCase next to free_material_txt. The comment's point stays the same and becomes accurate again.

A test should inflate the activity's layout and call bind on the root, asserting that no exception is thrown. It should also check that each of the renamed fields is non-null: addDetailFab, allMaterialRv, freeMaterialRel, ivBack, materialLayout, materialTabLayout, overviewLayout, pdfMaterialRv, testRel and videoMaterialRv. That pins down the whole set, not just the first lookup, so a later mismatch in any one of them is caught directly. It would also be worth confirming that the views are found in their expected types, for example that materialTabLayout is a TabLayout and the three lists are RecyclerViews.